In the message list's sort listener, the two lists that split incoming messages by type have meaningless names (arrayList, arrayList2). This makes it hard to see which list holds appeals and which holds notices, and easy to wire the wrong one to a screen. The lists should be named for what they hold, with behaviour unchanged.

Right now MessageListSortListener takes the message list from a BzMessageResponseMessage. It puts type 2 messages in arrayList2 and type 1 messages in arrayList, and drops any other type. It then adds arrayList2 when mDataType is 1 and arrayList when mDataType is 0. The comments already say type 2 is appeals and type 1 is notices. So I rename arrayList to notices and arrayList2 to appeals, and the mapping can be read straight from the names instead of being traced by index.

This is a rename only. The raw ArrayList type, the type checks, the mDataType branches, the drop of unknown types and the later sort all stay as they are. I could also add generics or named constants for the type codes, but that goes beyond a readability pass. The item click and long-click listeners get the same treatment, with parameters renamed to parent, position and id. Since behaviour is unchanged, any existing test should still pass without edits. It should already cover mDataType 1 showing only appeals and 0 showing only notices.